Turning the phone while the card-actions popup is open breaks it. For example, after picking "Cancel the flight insurance" from the card actions menu, the drawer popup cannot be rebuilt when the screen is recreated, so its message is lost. The popup should come back after the screen is rebuilt and show the same text, so users do not lose their place or hit a crash.

DrawerPopupFragment is a BottomSheetDialogFragment whose only constructor takes a continueFlow lambda, and that lambda has no default value. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. None exists, so the restore fails. A full refactor would drop the lambda and deliver the continuation through fragment results or a shared ViewModel. That would touch every place that opens the popup. I only need the fragment to be restorable, so I give continueFlow a default of an empty lambda. Because this is the only constructor parameter, Kotlin then also produces a no-arg JVM constructor that the framework can call. Existing callers that pass a lambda stay the same. After a restore the continuation is a no-op, and whether continuing after a turn should still move the flow forward needs a separate look.

The test pins down the user-visible result. It logs in with fingerprint, opens the actions tab, and scrolls to "Cancel the flight insurance", then taps it and waits for the DrawerPopupFragment. It then recreates the activity through its controller and asserts that the rebuilt popup still contains "The service site opens for the card ending 5555." That last check depends on popupData surviving recreation, probably through the fragment's arguments, so I should confirm how it is restored.